The logging helper and the main-activity accessor have cryptic one-letter names (`MyLog.k(...)` and `FunteroMain.a()`). Image downloading, the web dialog, Kakao, Naver Cafe, the social manager and the promotion adapters all call them, and a reader cannot tell what a call does without opening the helper. Callers should use `MyLog.d(...)` for debug logging and `FunteroMain.getMainActivity()` for the activity, following the usual Android log naming. Every message, tag and behaviour should stay exactly as it is. This is a readability fix only, and the code must still build everywhere.

Right now `ImageDownloadTask` logs its whole life through `MyLog.k(TAG, ...)`. That covers `createTask`, `start` and `cancelForced`, the non-OK HTTP status path ("Error :" plus the status code), the exception path that aborts `getRequest`, the bitmap-info line in `onCompeletSuccess`, `onCompleteFail`, `onTaskCancelled`, and the size checks in the bitmap-buffer helper. None of the logic around these calls needs to change. The problem is only that `k` says nothing about what it does. The same holds for `FunteroMain.a()`, which the promotion manager, `NaverCafeManager` and `SocialManager` use to get the activity.

I want to rename at the call sites: `MyLog.k` becomes `MyLog.d` and `FunteroMain.a()` becomes `FunteroMain.getMainActivity()`. The other option the code suggests is to keep `k` and `a` and add well-named wrappers next to them. That leaves two names for one thing, and new code would keep picking up the cryptic ones, so I prefer a clean rename. `d` matches the Android `Log.d` convention that readers of this code already know. I keep every message string untouched, including existing oddities like "while downloading Form", "onCompeletSuccess" and `onReslutCancelled`. Fixing those would change log output or method names, and that is outside this task.

I still need to check a few things. `MyLog` itself has to expose `d` with the same `(String, String)` shape, and I must look at whether a `d` already exists there with a different meaning or level filter. If it does, a plain swap could silently change which lines show up in a release build. If `MyLog.k` applies some gating or formatting, `d` has to do the same. `FunteroMain` needs `getMainActivity()` to return the same `Activity` that `a()` returned. Otherwise `promotionManager.getInstance()` and the Naver Cafe init would get a different object. The Naver Cafe init keeps it in `mainActivity` and later passes it to `getDocumentPath` and `Glink.startImageWrite`.

The rename has to reach every caller at once or the build breaks. That means this file, `GofWebDialog`, `KakaoManager`, `NaverCafeManager`, `SocialManager`, `promotionManager` and the tnk, cashSlide and appPoint promotion adapters. Any other files that use `MyLog.k` or `FunteroMain.a()` need the same treatment, and a project-wide search should turn up nothing left afterwards. I should also look for anything that calls these methods reflectively or through a string name, such as native bridge code or keep rules. A compile-time search would not catch those.

The main test is that the project compiles with no remaining references to the old names. Beyond that, the log output should be unchanged. A download that fails with a non-OK status should still log the same "Error :" line under the same tag and return the null bitmap. A successful download should still log the width, height, row bytes and bytes-per-pixel before handing the pixels to `onResultSuccess`. A check that `getMainActivity()` returns the same instance the managers used before would confirm the accessor rename.